In the quote screen for an inquiry, a buyer can choose a supplier's quote and adjust its quantity while viewing by part, then switch to viewing by supplier. Nothing currently checks that the quantity carries across that switch. If it were lost, the by-supplier view could show or count from a stale value, and the purchase order could be placed for a different quantity than the buyer last saw. That means wrong amounts and wrong totals on real orders. I want this flow covered end to end so the count shown is always the count that gets ordered.

The quote screen (QuotePriceFragment) lists quotes grouped by part, and tapping text_gong regroups them by supplier. Each quote row has a plus control, tvPlus, and a quantity field, edtFee. The two groupings are separate renderings of the same quotes, so the quantity has to live in shared state and not only in one row's view. That is the kind of thing that breaks quietly when someone touches either adapter. The existing tests in this class check choosing quotes and reaching the order, but as far as I can tell none of them changes a quantity in one grouping and then reads it in the other. So I am adding coverage, not changing production code.

The test builds its own world. It adds a supplier "West Parts" to the first store, sends an inquiry for 前刹车片 on XJ1002, and has West quote TRW at 260.00. It then drives the screens the way a person would: open the workshop, tap take_price_ing, wait for the 帕萨特 inquiry, and open its quotes. In the by-part grouping it chooses West's pads with the existing choose helper and taps plus twice, which should give "3". Then it switches to by supplier, finds the pads under West Parts through the existing inner helper, and checks the field still reads "3". One more plus should give "4", not "2". That catches the case where the second view counts on from its own copy of the quantity.

The last step matters most. It goes to SureTakeBuyFragment through go_caigou, waits for the West Parts row, and checks sure_tatol reads "合计：4件 ￥1040.00". That is 4 × 260.00, so it proves the order uses the quantity on screen and not one kept elsewhere. I pin the exact total string, including the full-width colon and yen sign, because the total is what the buyer actually acts on.

Edge points: I put AppStart.pause() between taps so each tap settles before the next. I re-find the rows after regrouping rather than reusing the old views, since the list is probably rebuilt. I use waitFor at each screen change instead of fixed sleeps. If the test fails, the fix belongs in how the quote adapters share quantity. This test should stay as the spec for that.